The COM wrapper classes such as ICCTrigger name their constructor parameters inconsistently and misleadingly: id, i, handle, release_action. Readers cannot tell what each argument means or how it is used. The same constructor should use the same clear names in every wrapper.

Each wrapper extends Dispatch and has the same set of constructors. In ICCTrigger, the single String argument is called id and goes straight to Dispatch. The int argument is called i. The two-int constructor takes handle and release_action, but it passes only the first, with clsid, to super(clsid, handle). The second int is ignored. The three-argument form even calls its String parameter clsid, which shadows the class's own clsid field, and it also drops the last int. Sibling classes use yet other names, such as createObjectName, dummy, openclsid and newQueueSize.

I'll rename the parameters to match what Dispatch does with them: progId, dispatchPointer, context, and reserved for the ignored int. Every wrapper gets the same set, so they read alike. Only the names change, so the constructor signatures and the super calls stay the same. Any test that exists should show that constructing each wrapper still calls the same Dispatch constructor. The rest of the wrappers need the same renaming.